The page-change listener on the shop view pager in the sales comparison screen uses meaningless parameter names (i, v, i1). This makes it hard to see which value indexes into modelFragments. The callbacks should use descriptive names matching what ViewPager passes, without any change in behaviour.

Today the anonymous ViewPager.OnPageChangeListener on shopViewPager names its parameters i, v and i1 in onPageScrolled, and i in both onPageScrollStateChanged and onPageSelected. The existing comment already warns that the first argument of onPageScrolled is used as an index into modelFragments and depends on the page order. With a bare "i" a reader has to recall the interface contract to know that it is the page position, not a scroll state or an offset. Renaming to position, positionOffset, positionOffsetPixels, state and position makes the call modelFragments.get(position).scrollToTop() readable on its own.

I am only renaming, not changing logic. The empty onPageScrollStateChanged and onPageSelected bodies stay empty, and scrollToTop is still called on every scroll event for the current position. Because the parameters are local to each callback, nothing else in this file needs to change. There is no new behaviour to test, so I only need to check that the screen still compiles and that paging still scrolls the fragment to the top.